On the splash screen, when the user taps update and then denies the storage permission request, the update dialog disappears and nothing else happens, so the screen just sits there. Also, after the activity is recreated (for example on rotation), the presenter is never reattached to the view. The update prompt should come back, with the same mandatory or optional wording, whenever the permission is denied.

Right now onRequestPermissionsResult only calls presenter.downloadUpdate() when the grant succeeds. On denial it does nothing. The update dialog has already been dismissed by then, so the user ends up on a dead splash screen. The dialog text and behaviour depend on the updateRequired flag passed to showUpdateDialog, and that value is not kept anywhere. I plan to store it in a field when the dialog is shown. On denial, when requestCode is 10023, I will call showUpdateDialog again with the stored value so the user gets the same prompt back. Other request codes that fail are left alone. That constant is probably the one used when the permission is requested, but I still need to check that.

Separately, onCreate attaches the presenter only when savedInstanceState is null. After recreation the view would never be attached again, which probably explains some of the stalls. Attaching every time is the simpler fix. A test should deny permission with code 10023 and confirm the dialog comes back with the right required or optional text. It should also recreate the activity and confirm the presenter is attached again.